The DLNA controller screen no longer lines up with the rest of the app. The shared controller callbacks are `stop()` and `play()`, but the one named `stop` actually sends a play command to the renderer. The controller base view now calls `resumePlayback` and `pausePlayback` on its listener. The device's live-capability flag and the receiver's state and position queries have also been renamed. The screen needs to keep working against these updated names, and its internal handlers need to be reachable from helper classes in the same package, so that push, seek, volume and state updates behave as before.

The activity implements the controller callback interface with `stop()` and `play()`. The names are misleading. `stop()` checks that `playingDevice` is non-null and that its `playState` is not 0, and the progress comment says 0 means playing. Only then does it call `DMCUIReceiver.play`. So it really resumes playback. `play()` is gated on the device being active, which reads like the pause path. The base view now calls `listener.resumePlayback()` and `listener.pausePlayback()`. I'm renaming the two overrides to match and keeping their bodies exactly as they are. That way each name describes what the method does, and the `@Override` annotations still compile against the interface.

Two collaborators have renamed members. The check before pushing a live item to a device uses `device.liveSupported`, and that field is now `supportsNetwork`. When the flag is false, the activity still logs the "dlna_push" event, shows `toast_live_unsupport` and stops. Whether `supportsNetwork` has the same meaning as the old flag needs a look in the device class. If it doesn't, live pushes could be blocked or allowed wrongly. On the resume path, when the playing device came from the multi-screen controller, the activity calls `DMCUIReceiver.requestState` and `requestPosition`. These become `getState` and `getPosition` with the same arguments. I'm keeping the order unchanged.

I'm also widening five methods from private to package-private: `seekByScroll`, `setVolume`, `updateProgressFromDmr`, `onPlayUrlChange` and `onPlayStateChange`. The base view already hands `this` to separate listener classes such as `VolumeChangeListener`. So the callers of these handlers probably live, or will live, in standalone classes in the same package, and those classes can't reach private members. An alternative is to add public wrappers or make the methods public. That would expose them outside the package for no gain, so package-private is the narrower choice. None of the method bodies change, and their early-return guards stay as they are. `setVolume` returns when `playerView.isReady()`, `progressDragging` or `volumeChanging` is true. `updateProgressFromDmr` returns while `playInfoStarted`, dragging, `seekInProgress` or `volumeDragging` is true.

Every other implementer of the controller interface and every caller of the old receiver methods has to be updated too, or the build breaks. Tests should pin down the following:
- `resumePlayback` sends play only when a device exists and `playState` is not 0.
- `pausePlayback` does nothing for an inactive device.
- A live item pushed to a device with `supportsNetwork` false shows the toast and pushes nothing.
- `onPlayStateChange` still maps "PLAYING" and the other transport states, and a null state remains the caller's responsibility.